After saving e-mail preferences from the main screen's drawer, the screen never confirms the save. The preference does reach the backend, but the user sees no "changes saved" message. The screen should show that confirmation once the save succeeds, and the test should check that it does.

Today EmailPreferencesActivity builds its Retrofit from RetrofitFactory.createAuthRetrofit and enqueues both the load call and the save call on it. The callbacks fill the rows and show dialogs, which are UI work. They probably do not run on the main thread with the factory's default executor. So the backend gets the update but the confirmation dialog never appears reliably. I would rather not change the shared factory, since other screens depend on it. Instead I take the factory's instance, call newBuilder, set callbackExecutor to ContextCompat.getMainExecutor(this), and build. I do this for both calls, because the load callback touches the rows too.

The existing test already taps save, settles, and asserts that the backend stored promotion as true. I will also have it check that ShadowDialog.getLatestDialog has a messageTv whose text equals the changes_saved string. That pins down the visible confirmation and not just the stored value.